Every call to reConnect on the push service attaches the connect, disconnect and error listeners to the socket again. Socket.io can keep every copy, so handlers fire two or more times after a reconnect. Each handler should run exactly once per event, however many reconnects happen.

In reConnect, I fetch the socket from MsgPushManager, emit "leaveAndDisConnect", and call disconnect. Then I register onConnect, onDisconnect and onConnectError with on() for EVENT_CONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR and "connect_timeout". The socket is probably the same shared instance each time. Socket.io's emitter appends listeners without checking for duplicates, so each reconnect adds one more copy. The doc comment already says handlers can fire twice.

The simplest fix is to call off() with the same listener instances right before the on() calls, using the same event names, including "connect_timeout" with onConnectError. I prefer this over removing all listeners on the socket, because other code may register its own handlers on it. I also don't want a flag to register only once, because getSocket might return a new socket. Calling off() on a fresh socket with nothing attached does no harm. I'll update the comment to match. A test should call reConnect several times and assert that each handler runs once per event.